The app's singleton dependency component is written against types and members with unclear short names: fields typed as dagger.internal.f_2, a context module typed t2.a_2, helpers like b_2.b and e_2.c, and overrides called a() and b(). None of these read as the Dagger and Hilt API the app relies on, so the wiring is hard to follow and hard to check against the library. The component should be expressed in terms of the library's real, named provider, scoping, precondition and context-module types, with the same bindings and the same behaviour.

Today the component holds eight provider fields typed as dagger.internal.f_2. Each is built by passing a SwitchingProvider with a fixed id, from 0 to 7, into dagger.internal.b_2.b. SwitchingProvider.get resolves each id by reading sibling providers at call time. The cases that need an Android Context (2, 3, 5 and 7) read contextModule.a directly and pass it to dagger.internal.e_2.c before calling the module factory. The class also overrides a(), which returns an empty set, and b(), which returns a new RetainedComponentBuilder. The public constructor takes a t2.a_2 and a ConstructorMarker and forwards to the private one.

The problem is readability and alignment with the library, not behaviour. From the names alone I cannot tell that b_2.b is the scoping wrapper that makes each binding a singleton. Nor can I tell that e_2.c is the null check for provided values, or that a() and b() are the Hilt component contract methods. The neighbouring module factories have the same issue: they take A2.a_2 parameters and call Preconditions.c. So I am moving the whole set onto javax.inject.Provider, dagger.internal.Provider, DoubleCheck.provider, Preconditions.checkNotNullFromProvides and ApplicationContextModule together. Fixing one file alone would leave mismatched signatures.

For the context cases I could simply rename the field read. Instead I am going through ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule). That reaches the Context through the library's own entry point rather than a field name, and it matches how the other bindings call a static factory method. The null check stays right after it, so a missing context still fails at the same point. The override names become getDisableFragmentGetContextFix, typed Set<Boolean>, and retainedComponentBuilder, returning ActivityRetainedComponentBuilder. The constructor marker becomes kotlin's DefaultConstructorMarker, which the new RetainedComponentImpl also uses.

The things that must not move are the ids and the order of setup. The comment requires ids 0 to 7 to stay unique, each with a matching case. Each provider is still wrapped so repeated get calls return one instance. The construction order is also unchanged. That matters because providers only read sibling fields inside get, and nothing may call get before the constructor finishes. The fields stay raw Provider, so the casts in get, such as (SharedPreferences) and (AndroidSqliteDriver), are still needed. The generic on the new Set<Boolean> override has to match what RetainedComponentBase declares.

Other code still needs a look. RetainedComponentBase must declare getDisableFragmentGetContextFix and retainedComponentBuilder under those names, or the overrides will not compile. RetainedComponentBuilder has to be an ActivityRetainedComponentBuilder, since retainedComponentBuilder now returns that type. Whoever constructs this component must pass an ApplicationContextModule and a DefaultConstructorMarker. The local-module factories probably carry the same unclear provider and precondition names and should move at the same time. The new RetainedComponentImpl already takes an AppSingletonComponent and uses DoubleCheck and Provider, so it should line up once this file does.

A test should build the component from an ApplicationContextModule wrapping a real or test Context. It should then check that each provider returns the same instance on repeated get calls. It should check that the Retrofit instance is built from the same OkHttpClient and converter factory the component exposes. Likewise, the API service and the SQL database should come from the shared Retrofit and SQL driver. It should also check that getDisableFragmentGetContextFix returns an empty set, and that retainedComponentBuilder hands back a fresh builder each call.